The alignment code in Sprite's paintContent, and in the widgets and screens around it, tests raw flag numbers like 1, 2 and 8 instead of named anchor values. The meaning lives only in a comment, and the code mixes literals with names such as ANCHOR_BOTTOM in the same branch chain. I want these checks and call sites to read as named anchors so the layout logic can be understood and changed without looking up bit values. Drawing behaviour must stay exactly the same.

Right now paintContent picks an anchor point inside the w-by-h box by testing drawFlags against bare numbers. Bit 1 means horizontal centre, bit 2 vertical centre and bit 8 right. It then calls GraphicsUtil.drawImageAligned at (w >> 1, h >> 1), (w, h) and so on. The bottom checks already use GraphicsUtil.ANCHOR_BOTTOM, so one if-chain reads half by name and half by number. The only key to the numbers is a comment, and nothing checks that comment. The fix is to test against GraphicsUtil.ANCHOR_HCENTER, ANCHOR_VCENTER and ANCHOR_RIGHT. The comment can then drop the bit list and keep only the 39x39 example. I could have kept the literals and improved the comment, but that leaves the mixed style and the risk of a typo in a bit value.

The same cleanup is needed in other places. ChoiceItem tests 1, 8 and 32. Main, Table, HighScores and GameOverState pass 1, 4, 8 and 16 to createContainer, createTopChoice and createCenteredChoice. Main and Table also hard-code 116 for the screen height, and Main hard-codes 64, 58 for the screen centre; these should probably become screen-size names on GraphicsUtil too. The main risk is a named value whose number differs from the literal it replaces. I need to check each ANCHOR_ value against the bit it stands for. A test should render each flag combination, including a right-aligned, vertically centred sprite, and confirm the same anchor point as before. For example, HCENTER|VCENTER in a 39x39 box should still give (19,19).